The class details screen encodes its states as bare numbers. The favorite star icons for the class and the instructor keep their state in the view tag as 110 or 111. The bottom action bar is driven by codes 0 through 6, and a comment is the only place that says what each code means. This makes the code hard to read and easy to break: a wrong digit still compiles. I want these numbers replaced by the shared named values the project already has, with a few unclear local names tidied up. Behaviour on screen must not change.

Today the fragment uses raw integers in two places. The favorite indicators for the class and the instructor start with a tag of Integer.valueOf(111), which means "not a favorite". onFavoriteSelectedEvent, onFavoriteUnselectedEvent and the code that restores state on load switch the tag between 110 and 111. The click listeners parse the tag back with Integer.valueOf(view.getTag().toString()) and branch on 110 or 111. Separately, displayPrimaryActionButton(int bookingStatus) switches on 0 to 6, and only an inline comment explains them: book, cancel, join waitlist, login, no packages, leave waitlist, done. setupPrimaryActionButton, the waitlist-completed path and the no-packages path call it with literals. The parameter name bookingStatus is also misleading, because setupPrimaryActionButton has a string called bookingStatus that means something quite different.

The trouble is that nothing ties a call site to its meaning. A call like displayPrimaryActionButton(4) tells a reader nothing without the switch comment, and a typo such as 101 in a setTag call would compile and quietly turn the star into a no-op. The fragment already refers to named tag values such as TAG_BOOK, TAG_LOGIN, TAG_DONE, TAG_NO_CLICKABLE_ACTION and the TAG_CURRENT_STATE_SELECTED/UNSELECTED pair. They probably come from ReservationParentFragment or the interface the class implements, and no other file changes here. So I use those rather than adding private constants in this class, which would duplicate them. I still need to confirm that they are static final ints, so they can be case labels. I also need to confirm that their values line up with the codes in use: 0 to 6 for the actions, and 110 and 111 for the selected and unselected states. If any value differs, the behaviour of the tag round-trip stays intact because every writer and reader switches together. But I would rather know that before I start.

For the favorite tags, passing the int constant to setTag autoboxes it to Integer, just as Integer.valueOf did. The listener's toString-and-parse round trip therefore produces the same int. I'm keeping that parsing as it is to keep the change mechanical, though a direct cast would also work. I rename the local actionPayload to favoriteState, because it holds a state, not an action. I rename the method parameter to actionTag, and I drop the numeric legend comment because the case labels now document themselves. In the no-packages path I reword the "Case 4" comment so it no longer quotes a number.

setupPrimaryButtonTheme has locals named child and getView. The first is really a count and the second reads like a method call. I rename them to childCount and childView. The loop body keeps the same logic: TextView children get the primary color scheme and ImageView children are tinted.

Edge cases stay as they are. An unknown action tag still falls through the switch and leaves the bar hidden, because everything is set to GONE first. A tap while offline still does nothing. A tag that is neither state still matches no branch. The class flag is still checked before the instructor flag in the select and unselect handlers. Every setTag writer and every comparison must move together; a leftover literal would desynchronise them. That is why I'm replacing all 110 and 111 occurrences, plus all displayPrimaryActionButton call sites, in one pass.

A test should check that each call path shows exactly one expected button. That means login when login is enabled and the user is logged out, cancel inside the cancellation window, remove or add for WAITLISTED or WAITLIST_AVAILABLE, book inside the booking window, done after a waitlist change, and no-packages in that error path. It should also tap each star twice and assert that the drawable, tint and tag go from unselected to selected and back. Restoring a known favorite on load should show the filled star and set the selected tag.